After binding an email or phone number, the app shows "bind success", but the profile does not actually change. The new value lands in unrelated profile fields, so screens that check for a bound email or mobile still act as if none is bound. The bind callbacks should store the value in the profile's real email and mobile fields.

Right now the email bind callback's onSuccess writes the confirmed value into userProfile.nickname. The phone bind callback writes it into userProfile.couponCode. Both run only after the server reports success, so a failed bind leaves the profile alone, and I want to keep that ordering. The problem is which fields they write. The profile now has properly named email and mobile fields, and the readers are moving to them. The settings click handlers test email and mobile with isNullOrEmpty. The deep link router, the trade screens and the unbind screen all read mobile. If the writers keep using the old names, a successful bind never reaches any of those checks.

So each callback should write to the field its comment describes: email in one, mobile in the other. The toast and everything else stay as they are. A test should bind each value, then confirm userProfile.email and userProfile.mobile hold it. It should also check that a failed request leaves both fields untouched.